The in-game config screen for the mod needs to keep edits when it is opened the way the mod list opens it and the player presses its own Done button. The current test never opens the screen: it hands the screen a free-standing Done button. A failure on the real path would go unnoticed. Edits made on the real screen should be written to the config file, and a live option such as stonecutterSawHurts should take effect at once.

Today configScreenListsCategoriesAndDoneKeepsTheEdits builds the gui from the factory and toggles two entries, stonecutterSawHurts under update_1_14 and enableElytra under update_1_9. It then calls func_146284_a with a new GuiButton(2000, 0, 0, "Done"). That button never belonged to the screen. The screen is never passed to func_147108_a, so whatever it sets up on being shown never runs. A player pressing Done takes a different path. If the screen handles Done by matching the very button it created, or rebuilds state when it is shown, the test passes while the real flow fails. I'll check the screen code for whichever of these holds, and fix that alongside the test.

For the test, I display the gui through Minecraft.func_71410_x().func_147108_a(gui) first, as the mod list does. I then read the screen's own button list and pick the button with id 2000. The list is GuiScreen's field_146292_n, which I read by reflection, hence the unchecked suppression. If no such button exists, orElseThrow fails the test, which is the right outcome. The toggles happen after the screen is shown, so they act on the entries a player would see. The assertions stay as they are: stonecutterSawHurts becomes false, enableElytra stays true in force because it is not a live option, and both edits are written to the config file.